Several methods in TTATAdapter have names that hide or misstate what they do. Some are opaque numbered names such as access$7300, access$6000, access$7200 and access$7400. dip2px actually converts pixels to dp, so anyone reading a call site gets the direction backwards. handleBiddingAds runs for every successful load, bidding or not. We want these methods renamed so each name says what the method does, with every caller and comment that refers to them updated. Behaviour must not change at all. The point is that people can follow the ad-loading flow without having to read each method body.

Right now TTATAdapter exposes several static entry points whose names are unclear numbered forms. access$7300 repeats the checks of requestAd with the adapter passed explicitly. access$6000 converts pixels to dp. access$7200 builds a TTATNativeExpressHandler and a TTATAdapter$3 listener and starts rendering. access$7400 is the static counterpart of handleBiddingAds. Separately, the private dip2px divides its argument by the display density and adds 0.5 before truncating, which is a pixel-to-dp conversion. Its parameter is even called dpValue. The javadoc has to open with "Despite its name" to warn readers about this.

The fix is purely naming, and I want every name to describe its effect. access$7300 becomes requestAd, matching the instance method it mirrors. dip2px becomes px2dip, with its parameter renamed to pxValue. access$6000 becomes pxToDp. access$7200 becomes requestNativeExpressAds. Both handleBiddingAds and access$7400 become handleAdsLoaded. I considered keeping the word "bidding", but the listeners call this path for every non-empty load: native, feed, draw feed and express render. "Ads loaded" is the accurate description. I am also dropping the "Despite its name" wording from the px2dip javadoc, because the name now matches the arithmetic.

Reusing names depends on overload resolution, so I have to check it carefully. The instance handleAdsLoaded takes a List and a CustomNativeAd varargs. The static one takes a TTATAdapter, a List and a CustomNativeAd array. Their parameter lists differ, so they can coexist. A three-argument call with a TTATAdapter first resolves to the static method in the fixed-arity phase, before varargs is considered. A two-argument call from an instance reaches the instance method. The static requestAd takes the adapter as its first parameter, so it probably differs from the instance requestAd. I still need to confirm that the instance requestAd does not already have that exact signature.

The callers have to move with the rename. NativeAdLoadListener and the FeedAdListener helper call the instance method, so those become handleAdsLoaded calls. TTATAdapter$2$4, TTATAdapter$3 and FeedAdLoadListener call the static one, so they switch to TTATAdapter.handleAdsLoaded. TTATAdapter$2$1 calls access$7200 and mentions it in two comments, so both the call and the comments need updating. I will also rename the listener-side wrappers so the vocabulary stays consistent: callHandleBiddingAds, dispatchBidding and handleBidding become callHandleAdsLoaded, dispatchAdsLoaded and handleAdsLoaded. Each wrapper's guard condition stays exactly as it is. Other files probably reference access$6000, access$7300 or dip2px as well, and I need to search for those before building.

Behaviour must stay identical. The empty-list check still compares listSize with 0 and ads.length with 0, and calls notifyLoadFail with the same message source in each variant. The density fallback still replaces a scale of zero or below with 1.0. The 0.5 rounding delta is untouched. I am not touching the encoded message tables or the flow-control guards.

Tests should pin down the conversion using the javadoc examples: 301 pixels at scale 2 gives 151, and 300 at scale 3 gives 100. A zero or negative density should behave like scale 1. For the load path, a test should check that an empty loaded list or a zero-length ad array reaches notifyLoadFail. It should also check that a non-empty pair is handled through both the static and the instance handleAdsLoaded. That covers both overloads, so a resolution mix-up would surface.